The ad display code for open and interstitial ads has fallen out of step with the code around it. It still calls preference helpers, reads an ad-config field, and casts to ad classes whose names no longer match what the loaders and preferences expose, so it no longer lines up with the rest of the ads module. Showing an open or interstitial ad should work as before, and click and show counters should keep being recorded.

Today `AdmobShow` builds a `t4.i_2` show callback. On click it bumps the stored click count through `UserPrefs.putRecordClick`. On show it bumps the show count through `putRecordShow` and, except for `FAST_QR_OPEN` and `FAST_QR_V_BACK`, refreshes the cache through `AdsLoader.cacheAds`. It then branches on `ads.adsData.landenorType`. For "open" it casts the cached ad to `v4.a_2` and calls `f(activity)`. For "inter" it casts to `d5.a_2` and calls `g(activity)`. The class names `v4.a_2` and `d5.a_2` are unclear.

The surrounding code now uses different names. `UserPrefs` exposes static `setRecordClick`/`setRecordShow` next to `getRecordClick`/`getRecordShow`. `AdController` and `AdsLoader` read the config as `landenor_type`, `landenor_id` and `landenor_priority`. The load callbacks put `appopen.OpenAd` and `interstitial.FullScreenAd` instances into `AdsCacheBean`. So I am only renaming references here. The simplest fix is to call the setters, read `landenor_type`, and cast to `OpenAd` and `FullScreenAd`. I don't want to keep the old names alive through aliases or wrappers. The branch structure and the `d`/`f`/`g` calls stay as they are.

The edge case that matters is the casts. They must match exactly what `OpenAdLoadCallback` and `InterstitialLoadCallback` store. A mismatch would only show up at runtime, as a class cast failure when the ad is shown. The imports for the two ad types also have to be added. A test should check that a cached open ad reaches `OpenAd.f` and a cached interstitial reaches `FullScreenAd.g`. It should also check that the "recordClick" and "recordShow" counters each go up by one per event, and that the cache refresh still skips the two excluded events.